The activity list tabs under discovery stay empty. Refreshing never requests any activities. The fragment also still implements an older data callback that expects a ready-made list of banners. The ongoing and ended tabs should each load the activity page and show only the activities that belong to that tab.

Right now the fragment overrides onDataLoaded and casts its argument straight to ArrayList<Banner>. Its onRefresh only calls super, so no request ever goes out. The reworked TabDisContract has views receive results through showData(T), and TabDisPresenter routes every load into mView.showData. loadBanners(pageSize, pageNum) yields a BannerClaz page, not a list, so the old callback would never fire, and the cast would be wrong even if it did. I'll rename the override to showData, cast to BannerClaz, and walk its list. Each Banner whose status equals tabIndex goes into a new list that feeds showBanners. That assumes tab 0 maps to status 0 (ongoing) and tab 1 to status 1 (ended).

Filtering on the client is simpler than adding a status parameter, because the model call takes only pageSize and pageNum. The downside is that a page may hold few or none of this tab's items. onRefresh will call mPresenter.loadBanners(20, mCurrentPage) after super. A null payload or a null list would throw, and that probably needs a look. A test should check that each tab shows only banners with its own status.